A completed video download is saved without the course it belongs to, so anything working from local downloads cannot show or group by the course. Each saved download should also carry its course's title, plus one further piece of information that may be empty.

The course-detail test seeds a finished download by building a `DownLoadVideo` with its all-arguments constructor. It passes id, lecture 5005, course 1001, a 1, the company id, the "blvs-5005" key, the lecture title, the "blvs" source, a status code and "completed". The entity is gaining two fields: the course title and a second, nullable value. Its full constructor therefore takes two more arguments, and this call will no longer compile. I will pass the real course title, "中学语文学科知识精讲（录播）", so the row looks like one the app would write. The second value is null because this scenario does not use it.

The test still pins the same behaviour. With a completed download present, tapping lecture 5005 on course 1001 must start `PolyvPlayerActivity`. Every other caller of the constructor needs the same update. The DAO schema, and probably a migration for existing rows, still need a look.